The force-update dialog listener still implements ConfirmDialog.Callback, but the shared two-button dialog in app.dialog now takes an OnConfirmListener. As a result this listener no longer compiles against it. Bring it in line so the forced-update prompt keeps working with the unified dialog.

Right now ForceUpdateDialogListener implements ConfirmDialog.Callback and overrides onCancel and onConfirm. The ConfirmDialog class in app.dialog defines a nested interface OnConfirmListener with exactly those two methods, and setButtons takes an OnConfirmListener. The old Callback type no longer matches what the dialog accepts. Other listeners, such as ServerSwitchDialogListener and the refresh listener in ServerActivity, are moving to the same interface. This listener should follow so there is a single contract.

The method names and signatures are the same, so I only need to change the implements clause and the override comments. The bodies stay as they are. Cancel still exits on a forced update, and confirm dismisses only when the update is not forced. A quick check should confirm that the listener can be passed to setButtons. Tapping cancel should route to onCancel, and tapping confirm on a forced update should leave the dialog showing.